The chat API classes still type their callback parameters against the in-house http.ApiCall and http.ApiResponse wrappers. Calls are now driven through Retrofit directly, so these overrides should use Retrofit's own call and response types. Otherwise they stop matching the callback they implement and the module will not compile.

ChatInfoApi builds a ChatApi from HttpClients.getClient() and enqueues getChatInfo with an anonymous LoggingCallback. Its handleFailure and handleSuccess overrides take ApiCall<String> and ApiResponse<String> from the http package. The success path checks the status before parsing, and failures map to ConnectionServiceException. The need comes from LoggingCallback. Its abstract methods are probably being moved onto retrofit2.Call and retrofit2.Response, which I still need to confirm. Once that happens, these overrides no longer match. I could keep the old wrappers through some adapter layer, but the body only calls response.code() and response.body(), and Retrofit's Response already provides both. Swapping the imports and signature types is the simplest fix.

The same swap is needed in every sibling that extends ApiBase and subclasses LoggingCallback: ChatActionApi, ChatAcknowledgeApi, ChatBooleanApi, ChatTouchApi, NotificationsApi, PersonalGroupsApi, ChatMessagesApi, and probably more. Behaviour must stay the same. A test should confirm that a failure still yields exactly one ConnectionServiceException, and that a non-success code is rejected before the body is parsed.